The message dialog fragment builds its dialog through unclear short-named methods and by writing directly into the alert builder's internal fields, not through the public DialogFragment and AlertDialog.Builder API. That is hard to read and fragile. It probably also breaks when the androidx libraries change. It should use the public API while showing the same title, message and OK button as today.

Right now `MessageDialogFragment` overrides `e0()` and gets its context from `U()`. It sets the title by writing `alert.a.d` and the message by writing `alert.a.f`. When only a resource id is available, it resolves the text itself with `alert.a.a.getText(messageResId)`. It then adds the button with `b("OK", ...)` and builds the dialog with `a()`. I plan to override `onCreateDialog(Bundle)` and get the context from `requireActivity()`. I will use `setTitle`, `setMessage` (the string and resource-id overloads), `setPositiveButton` and `create()`. `U()` probably already returns the attached activity, so `requireActivity()` should behave the same. I keep the branching exactly as it is: an empty title means no title, and a non-empty `message` wins over `messageResId`. An empty message with `NO_RES_ID` leaves the dialog without a message.

The same cleanup applies to the exception error dialog, `ConfigFragment` and `BaseLoaderFragment`. Those fragments also use lifecycle and helper methods with unclear names. A test should check every title and message combination. It should also check that the OK button still goes to `LauncherResultHandler`.